The root screen is gaining a player section: the mini player and the full player view. That section reads the player view model, which binds to MusicService. The splash, onboarding and settings test in RootScreenTest starts MainActivity without any service bound, so the root screen can no longer count on a working binder during that test. Both root screen tests should run against a real MusicService binder and clean up the service after each test.

Right now only createsAPlaylistInTheLibraryAndOpensIt wires up a service. It builds a MusicService with Robolectric, calls onBind with an Intent for MusicService, and registers the returned binder with the application shadow through setComponentNameAndServiceForBindService. passesSplashAndOnboardingAndFlipsUsageDataInSettings skips all of that. Once AppSections calls into the player content on every composition, that content pulls MusicViewModel and reads its currentTrack and isPlaying. The view model probably relies on the bound service, so the splash, onboarding and settings test also needs a binder. The service that the playlist test builds is also never destroyed, so it leaks into later tests.

I'll move the service to a class field built with Robolectric.buildService(...).create(), since JUnit makes a new instance for each test. The shared binding goes into a private bindService helper, which each test calls before building MainActivity. An @After tearDown destroys the service controller. Because destroy returns the controller, I'll end it with .let { } so the method returns Unit. I'm not using a @Before method because a test that wants no binder might come along later. The explicit call also makes each test's setup clear, and the helper's doc comment records why the binding exists. The new PlayerScreenTest uses the same pattern with a field-level service. What these tests should pin down: both root flows still pass with a real binder, and no service is left alive between tests.